The permission helper keeps its own copies of the camera and choose-picture request codes, and only a comment says they must equal MainActivity's values. If those values drift, permission requests quietly stop matching. The helper should always follow MainActivity's request codes.

At present, checkPermission in PermissionUtil compares the incoming request code against private constants CAMERA_CODE and CHOOSE_PICTURE (1 and 2). Their only link to MainActivity is a comment. If MainActivity ever renumbers its codes, the camera or gallery request falls into the final branch, which returns true without asking for anything. That failure is silent, and the grant callback would then see mismatched codes. I'll drop the duplicated fields, import MainActivity, and reference MainActivity.CAMERA_CODE and MainActivity.CHOOSE_PICTURE directly, so there is a single source of truth.

Moving the constants into a shared holder would avoid a utility depending on a UI class. But MainActivity already owns them, and a direct reference is the smallest fix. I still need to check that those fields are public static final ints, so they compile here and stay usable by callers. A test should pin down three things: the camera code requests CAMERA and WRITE_EXTERNAL_STORAGE, the choose-picture code requests READ_EXTERNAL_STORAGE, and any other code returns true.